Only the network module test builds the app's real Api against a mock server, and all of its wiring lives inline in that one test. It sets the base-URL property, assembles the client from NetworkModule pieces, and tears everything down again. We now want repository tests, such as enrolment, banners and balances, that go through the same real Api. Copying that setup into each one would be brittle. The wiring should be reusable so that every such test gets an identical Api, server and credentials, with the same cleanup afterwards.

Right now NetworkModuleTest holds a MockWebServer field. In setUp it starts the server and points PreferencesEndpointProvider.BASE_URL_PROPERTY at the server's URL. It then walks NetworkModule.INSTANCE through the endpoint provider, credentials storage, retry rules, the auth, logging and retry interceptors, the client, Retrofit and createApi. tearDown clears the property and shuts the server down. None of this is specific to the network module test. It is simply "the app's Api, pointed at a mock server". The new repository tests for enrolment, banners and balances need exactly that, and the balance test also needs a Session from provideSession.

I'll move this wiring into a small TestApi class. Its constructor starts the server and builds the Api, and close() clears the property and shuts the server down. I'm using a plain class rather than a JUnit rule or an abstract base test. The new tests can hold it as a field and call close() from @After, and the balance test can also reach session() through its companion. NetworkModuleTest then keeps its server, credentials and api names as getters over a TestApi created in setUp. Its test bodies stay the same.

Order still matters. The system property has to be set before provideEndpointProvider reads it, so that step stays first in the init. The property is global, so close() must clear it every time, or it will leak into later tests. The existing NetworkModuleTest assertions should keep passing without edits, and that shows the move kept the wiring identical. The new tests then pin the request paths and the mapping of results against this shared setup.